The presentation layer still imports the job-cancellation container interface from the domain package, and the coroutine dispatchers and resource provider from the presentation package. Those types now live in shared core modules, the container under a singular name. WelcomeViewModelFactory and the other view models and factories need to point at the new locations so the app builds against one source of these types.

WelcomeViewModelFactory takes an AndroidCoroutineDispatchers, a ResourceProvider, a router, a developmentSettingsEnabled flag that defaults to false, and a container of job-cancellation listeners. It imports those types from quadelor.ease.checkin.presentation.common and quadelor.ease.checkin.domain.common.feature. The types have moved. The dispatchers now live in quadelor.ease.checkin.coreui, ResourceProvider in coreui.resource, and the container in coreinfrastructure.coroutines, where its name is IJobCancellationListenerContainer instead of IJobCancellationListenersContainer. So I change the three imports and the parameter type.

I leave the parameter name jobCancellationListenersContainer as it is. Renaming it would mean touching callers that pass it by name, because a required parameter follows the defaulted flag and callers probably use named arguments. The splash, settings, geofence dialog, widget, help-and-feedback and TabBadgedViewModel files get the same import and type swap. BaseViewModel and any DI wiring still need a look to confirm they take the new interface. This is a compile-level change, so the check is that the module builds and the existing factory tests still create WelcomeViewModel.